The style-10 native ad template (NativeAdStyle10View) is out of step with the shared native render base. Its banner image render is probably never set up, and its marquee label is never hidden up front, so it appears before the ad's tag state is known. The template should render its banner, keep the marquee out of sight until the tag is set, and then show it, as the other templates do.

NativeAdStyle10View sets its banner render in an override named createBannerRender. The other templates now put this in initRender and call setRender, so the base class probably calls only initRender. If so, createBannerRender is either an override that no longer matches the base, or a method that never runs. Either way the AdvancedBannerRender would not be installed on getBannerContainer(). I rename the method to initRender and leave its body alone, because it already calls setRender.

For the marquee, the constructor sets the gradient colours by style and then calls AdViewUtils.attach, and setTagVisible calls AdViewUtils.refresh. PlainBannerAd instead hides the label by default and shows it later, so I use hide in the constructor and show in setTagVisible, after super. Whether show should depend on the visible argument still needs a look. The constructor already checks marqueeView for null before touching it, but setTagVisible does not, so I should check that AdViewUtils.show copes with null. A test should build the template with style 3, show a CSJ native ad, and check that the title, button, banner and close views work, that clicks register and that close dismisses the ad.